The bridge HUD's render method is hard to read. It uses cryptic two-letter locals for the key size and half-height, which recur in nearly every draw call. A replay check is stored in a throwaway boolean that is used once. The idle colour helpers name their rainbow parameter as a background colour even when it receives the foreground rainbow colour. I'd like this tidied so the names say what they hold and the early-return checks read consistently. The HUD's drawing and behaviour must stay exactly the same; this is purely about clarity for whoever maintains it next.

The render method in BridgeHud returns early when there is no player, when the HUD is hidden, or when Flashback reports that we are not in a replay. It then builds a BridgeHudLayout and copies lay.keySize and lay.halfHeight into locals named kS and hH. Those two names recur in every drawKey call for W, A, S, D, space, sneak and sprint, and in the texture and centred-number calls for the LMB, centre and RMB strips. Only the replay check goes through a temporary boolean, inReplay, which is read once and never again.

Nothing here is broken. The need is readability. kS and hH force a reader to look back up to learn what they mean, and the lines they sit in are already very long. The parameter naming in resolveIdleFg and resolveIdleBg is actively misleading. Both take an int called rainbowBackgroundColor, but resolveIdleFg is called with rainbowFgIdle for the mouse tracker dot, so anyone reading the helper would assume it receives a background colour. The parameter is really the idle-state rainbow colour for whichever layer the helper resolves.

My plan is to rename kS and hH to keySize and halfHeight, matching the layout fields they mirror. I'll rename the helpers' parameter to rainbowIdle, which fits both callers, and fold the inReplay temporary into the if so it matches the two guard lines above it. I considered dropping the locals entirely and writing lay.keySize and lay.halfHeight at each call site. That would stretch already long argument lists further, and the rest of the method still reads other lay fields directly, so keeping two short, well-named locals for the most repeated values is the better balance. Another option was to split the helpers into separate foreground and background parameter names. But a single method body serves only one layer, so a neutral name like rainbowIdle is accurate without duplicating anything.

I need to check that the new local names don't collide with anything else in render's scope. Elsewhere in the method, layout values are read through lay, so keySize as a local should not shadow a field in any way that matters. I still need to check for another local or lambda variable named keySize or halfHeight. drawKey has its own parameter list, so its names are unaffected. I'll also confirm that every former use of kS and hH is replaced. A missed one would fail to compile rather than silently change behaviour, which is reassuring. The replay guard keeps the same semantics: Flashback.isInReplay() is evaluated at the same point, after the hidden-HUD check and before the config sync, so call order is preserved.

No other files should need edits. The helper methods are private, and renaming a parameter doesn't change their signatures for callers. The layout class and renderer are called with the same values in the same order.

Since this is behaviour-preserving, the main check is that the project compiles. Beyond that, a check should confirm the HUD draws identically during a replay and still draws nothing outside one or while the HUD is hidden. If there is any rendering or snapshot coverage of the key positions and sizes, it should pass unchanged. A focused test on resolveIdleFg and resolveIdleBg should pin down that the rainbow value is returned when the matching rainbow flag is on, and the configured key or background colour when it is off.